The injection modules in net.dravator.brilenor.injection, ViewModule among them, are marked with the unclear annotations c.h_2 and c.i_2 instead of the real Dagger ones. They should be ordinary Dagger modules and provider methods, so the dependency graph is generated and readable again.

ViewModule holds a LiveContract.View2 handed in at construction. It exposes it through provideView and narrows LiveReportModel2 to LiveContract.Model in provideModel, with both methods @ActivityScope. The class carries @c.h_2 and each method carries @c.i_2, written fully qualified with no import. Those names say nothing about intent, and probably nothing treats them as Dagger's @Module and @Provides. The module's bindings then never reach a component. I'll import dagger.Module and dagger.Provides and use them in place of the two markers. The scope, the method bodies and the stored view stay the same.

The same pattern shows up across the injection and injection.module packages, in both the imported form and the qualified form: BlankModule, StartAppModule, RankShareModule, StubModule, UserModule and others. I'll convert all of them together rather than aliasing the old names. Any leftover reference to c.h_2 or c.i_2 should go as well, which still needs a look. A build check should confirm that the component using ViewModule compiles. It should also confirm that one activity scope hands out a single view instance.